The skill chart dialog starts the skill selector and checks its result using bare integer request and result codes. Nothing shows which dialog owns a given code, and the codes can drift apart without anyone noticing. The codes should be named and shared, so the caller and the skill selector can't disagree.

Right now SkillChartDialogFragment calls setTargetFragment(this, 1) on the SkillSelectDialogFragment. In onActivityResult it redraws the chart only when requestCode == 1 and resultCode == 1. The selector probably sends the literal 1 back as its result code somewhere. If someone changes one side and not the other, the chart just stops redrawing, with no error. RemindersDialogFragment does the same thing with DurationDialogFragment and request code 2. The sensible fix is to let each child dialog own named constants, like REQUEST_SELECT_SKILLS and RESULT_USER_SELECTED_SKILLS on SkillSelectDialogFragment, and have callers refer to those. Private constants in the caller would still leave the result code duplicated, so I'm not doing that.

The values have to stay 1, and 2 for the duration request, so behaviour doesn't change. Wherever SkillSelectDialogFragment sends its result, it should use the new result constant. That code still needs a look. The comment that says "Request code 1" should probably be updated too. A test should check that choosing skills still clears and redraws the chart.